The gold-message flow used by the university major tab cannot be reused by the recruit tab, because its caller is tied to the major-tab fragment. The recruit tab needs the same gold-message handling and click callback so both tabs behave consistently.

UnivGoldMsgCaller implements UserInstance.MsgCaller for UnivGoldMsgBean. It holds a fragment and an OnItemClickListener callback. The field val$fragment is typed as UnivMajorTabFragment, and the only constructor takes that type. UnivRecruitTabFragment therefore has no way to construct it. The simplest approach is a second constructor that accepts UnivRecruitTabFragment. The field then has to widen to Object, because the two fragment types probably share no narrower common type that I can rely on here.

One alternative is a separate caller class for the recruit tab. That would duplicate the callback logic, so I prefer to widen the field. The cost is in the override body below, which I still need to check. Anything there that uses val$fragment as a UnivMajorTabFragment must either cast after an instanceof check or use only behavior both fragments provide. Otherwise it will not compile, or it will fail for the recruit tab. Tests should show that constructing the caller from each fragment delivers the callback correctly.